Several group-inspection screens compare onActivityResult request codes against the bare literals 10000 and 10001 to decide when a photo result goes to the picture grid. These numbers must stay in step with the codes the picture flow launches with. They should be referenced from one shared place so the check cannot silently drift.

In GIGCFXAddQuestionActivity, onActivityResult calls super and then passes the result to pgvPic.dealPhoto only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. The same hard-coded pair appears in many sibling activities: GIAppealAuditActivity, GIPGJFAddQuestionActivity, GICheckQustionActivity, GIJFXMAddQuestionActivity and others. One of them, GIZBGLAddQuestionActivity, even compares resultCode against -1 instead of RESULT_OK. If the picker or doodle codes ever change, every copy breaks quietly and photo results are dropped. PicMgr already owns the photo flow, so I will import it and compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE. I still need to confirm that those constants hold 10000 and 10001.

The RESULT_OK guard, the call to super and the dealPhoto call stay the same. Only the source of the codes changes. The other activities need the same edit, and the -1 becomes RESULT_OK. The nearby comments still name 10000 and 10001, so they probably need a look. A test should check that a RESULT_OK result with either code reaches dealPhoto, and that a cancelled result or any other code does not.